When several Robolectric tests run in one process, FileProvider URIs can break in later tests. FileProvider remembers each authority's path roots from the first test that used it, but every test puts its files somewhere else. Each test should start with FileProvider resolving against its own file locations, so that results do not depend on which tests ran first.

TestHost.prepare runs before each test. It stops leftover threads, sets ANDROID_ID and the external storage state, and uses reflection (set) to null out static caches such as PrefsHelper.cachedPrefs. It does nothing about androidx.core.content.FileProvider. That class keeps a static sCache map from authority to its path strategy, and that strategy is built from the directories present when it is first created. A later test that gets a new app data directory still resolves URIs against the old roots, which probably causes mismatches or failures. I will clear that map at the start of prepare. Since the existing helper only writes fields, I need a small reflective getter to read the static field. Clearing the map is simpler than replacing it, because I don't have to build a new map of the right type.

If androidx changes the field's name, the helper throws IllegalStateException, so the problem shows up loudly. I am also tightening PushMessagesTest to wait until MMPushHelper's stored whitelist flag reads "Y" as well as the device value.